The app's shared helpers and configuration are named inconsistently. The same logging, toast and network-check utilities, the server base-address constant, and the base activity's title-size setter each go by different names in different screens, split between a `util` and a `utils` package. Several of these have now been given one agreed name, and the screens that still use the old names no longer build. The fans list screen needs to use the agreed names. Its behaviour must stay exactly as it is: which endpoints it calls, the messages it shows, and how it follows, unfollows and pages.

This activity lists either my fans or another user's fans, depending on `type`. It still calls the old helper names throughout. It checks connectivity through `NetUtil.isNetworkAvailable` before opening a profile, and shows every message through `ToastUtil.show`. It logs with `LogUtil.d`, sizes its title with `setTextsize(23)`, and builds all four request URLs (`user_follow`, `user_follow_delete`, `user_fans_list`, `user_fans_list_by_user`) from `AppConfig.baseUrl`. The project is moving to one set of names. Logging and toasts become `LogUtils` and `ToastUtils` in the `utils` package, the connectivity check becomes `NetworkUtil`, the URL constant becomes `AppConfig.BASE_URL`, and the title setter becomes `setTitleSize`. Screens that keep the old references won't compile.

Other screens are being moved the same way. The profile screen and the comment screen switch to `LogUtils`/`ToastUtils` and `BASE_URL`. The phone-binding screen also moves from a third spelling, `API_URL_BASE`, to `BASE_URL`. The comment screen's `setTitleTextSize` becomes `setTitleSize`. So this is a mechanical rename in this file, not a redesign. I'm deliberately not adding compatibility aliases or wrappers under the old names. That would keep the duplication the rename exists to remove.

I need to check a few things before trusting the rename. The other screens call `LogUtils.debug` and `LogUtils.log`, but this file calls `d(tag, msg)`. I have to confirm the renamed logger still offers a `d` method with that signature, or switch these calls to whichever method it does expose. `NetworkUtil` stays under `util`, not `utils`, so its import path differs from the other two. That's easy to get wrong and needs a look. Here `setTitleSize` gets an int, 23, while the comment screen passes 23.0f. If the parameter is a float the int widens without trouble, but I should check the declared type in `BaseActivity`. I also need `BASE_URL` to hold the same value `baseUrl` did, trailing slash included. Every path here is concatenated straight onto it, like "user/user_fans_list".

Nothing else in the logic should move. The follow button still refuses to follow yourself when `getFans_id()` equals `AppConfig.userId`. Follow and unfollow still update the item and call `notifyItemChanged` only when the server returns status 1. Pagination still sets `loadedFlags` to true when a page comes back short. The error callbacks still clear both spinners and show the network error toast. The requests still use `FIRST_CACHE_THEN_REQUEST`, so callbacks can fire twice. The rename doesn't change that, but it's worth keeping in mind when checking that behaviour is the same.

Beyond this file, anything else still importing `util.LogUtil`, `util.ToastUtil` or `util.NetUtil` must be updated in the same pass. The same goes for `AppConfig.baseUrl`/`API_URL_BASE` and the old title-size method names. Otherwise the build stays broken elsewhere. `StringUtil`, `ShareUtil` and `ContentNavigator` keep their `util` names, so I leave those imports alone. A repository-wide search for the old identifiers should come back empty when I'm done.

For verification, the first bar is that the project compiles with the old helper classes gone. After that, a test on this screen should pin down the following. With type 0 the list is loaded from `user/user_fans_list`, and with type 1 from `user/user_fans_list_by_user` with the target user id. Both are built on the configured base address. Following yourself shows the "这是你本人哦!" toast and sends no request. A status-1 follow or unfollow flips `is_follow` on that item, and any other status leaves it unchanged and shows the retry message. Tapping a row while offline shows "网络异常！" and does not start the profile screen.